Several local variables in the online evaluation view editor have names that mislead readers. The cached previous card indicator id is called indicatorIdStr, right beside the current indicatorId. The parsed indicator list is called evalObjectList, although it holds indicators and not evaluation objects. The first content row is named after its entity, and the set of evaluation statuses is just called collect. These names make the card-switching and header-status logic hard to follow and easy to get wrong. They should describe what each value holds, and behaviour must stay exactly the same.

This is a naming cleanup in a single class, and nothing about behaviour should move. I look at each spot where a name hides what the value is. In the card-click handler, the page cache is read under PREV_CLICKED_CARD_INDICATOR_ID into a variable called indicatorIdStr. Right next to it, indicatorId holds the indicator for the card just clicked. The two names suggest the same thing in two forms. In fact one is the previous indicator and the other is the current one. Mixing them up would record results against the wrong indicator, so the first becomes prevIndicatorId. Both of its uses change with it: the isEmpty check, and the Long.valueOf passed to recordResultByIndicatorForButton.

In the method that rebuilds indinfoentity, JSON.parseArray turns indicatorInfo into a List of EvalContentIndicatorDTO. That list is named evalObjectList, which reads like evaluation objects, a separate idea elsewhere in this class. I rename it indicatorList. It is used in four places: the count cached under CACHE_CONTENT_NUM_FLAG plus currentContentId, the TableValueSetter conversion, totalnum, and the stream that builds requiredFlags. I count those uses carefully, because one missed use would not compile, and that is the only real risk here.

Where the content combo is built, the local contententryentity has the same name as the entity key string it came from. That is confusing, since it holds only the first row, which supplies firstContentId when evalContentId is 0. I name it firstContent. It has a single use. I leave firstContentId and the loop variable content alone, because they already read correctly.

In the header-status logic, collect holds the distinct evalstatus values from objsubentryentity of the content that matches concombo. I call it evalStatuses. The priority order stays as it is: D shows conabs, then B shows contoeval, then C shows conevaled, and each writes HEADER_STATUS. I am not restructuring that long stream chain. It still calls findFirst().get() with no guard, so an empty match throws. That behaviour is outside this change. I keep the change to renames, which is easy to review.

I also consider renaming the constants or the cache keys, since PREV_CLICKED_CARD_INDICATOR_ID already reads well. I decide against it. Cache key strings may be shared with other code or with values already stored in the page cache, so they stay untouched. All the renamed names are method locals, so nothing outside the class can depend on them. I should still check that none of the new names shadows a field or another local in the same scope. indicatorList and evalStatuses are the most likely to clash in a class this large.

The risk is small, so testing is mostly compiling and a short regression check. Clicking a second card should still save results for the first indicator and then show the second. The first click should only record the indicator. Switching content should reset curnum to 1, set totalnum to the number of indicators, and show the "must" marker only on indicators whose required flag is "true". The header should show the same status label as before for D, B and C mixes.